The competition detail screen misbehaves when its data is loaded more than once, for example after a refresh. Each reload starts another pulse animation on the join button, so the effects stack up. Each reload also starts another countdown timer while the old one keeps running, so several timers can write to the countdown label at once. Separately, tapping the share or close icons before any detail has loaded crashes the screen. After a reload, the join button should pulse once, exactly one countdown should run, and early taps on those icons should do nothing.

When the detail arrives, the join-state branch calls pulseView on joinTextView for state 0 and for state 1. Nothing remembers that the pulse already started, so every reload starts another animation on the same view. The countdown setup has the same flaw. It reaches the branch that either shows "赛事已结束" or starts a timer into countDownTimer, and it never cancels the previous timer. Since countDownTimer is a field, the old instance keeps ticking and keeps writing to countdownTextView.

For the pulse, I'll add a small helper that sets a boolean on the first call and calls pulseView only that first time. Both join-state branches will use it. I considered cancelling or restarting the animation instead, but pulseView probably doesn't return a handle I can use, and a one-time flag is the least intrusive fix. The catch is that if the state later moves to one where the button should stop pulsing, the flag won't stop it. That matches today's behaviour, since nothing stops it now either. For the timer, I'll cancel any existing countDownTimer before the state branch. That covers both paths, so a race that has since ended doesn't keep counting from a stale timer.

In the click handler, the closeImageView and unfoldImageView case reads detail.getRaceType(), and detail is null until the first load finishes. A null check that breaks out of the case handles this. Tests should check three things: two consecutive detail loads start only one pulse, a reload leaves a single live timer, and tapping those icons before any data arrives does not throw.